The up-time and down-time picker setup in the clock-in time settings screen builds its TimePickerBuilder through a chain of throwaway locals (typepicker, titleText, moduletimebutton, date, centerLabel, dialog, build). Apart from build, none of them is ever read, so the IDE flags them and the setup is harder to follow than it needs to be. Please tidy both methods so they configure the builder directly and read cleanly. Both pickers must look and behave exactly as they do now: same columns, titles, colours, preset time and display mode.

Both picker methods configure `datePickerBuilder` in steps. Each step stores the builder method's return value in a new local: `typepicker`, `titleText`, `moduletimebutton`, `date`, `centerLabel` and `dialog`. The next step then chains off that local. At the end, though, the code calls `datePickerBuilder.build()`, not `dialog.build()`, puts the result in a `TimePickerView build` and calls `show()` on it. Only `build` is ever read again. The other six exist just to carry the chain forward and are dead.

Because the final build goes through `datePickerBuilder`, the current code already assumes every setter mutates the builder and returns that same instance. If a setter returned a new copy, the type, title, colours, date and dialog settings would all be lost today. So calling every setter directly on `datePickerBuilder` and discarding its return value changes nothing at runtime. It just states the assumption the code already makes.

I could collapse each method into one long fluent chain ending in `.build().show()`. I prefer to keep the existing groupings as separate statements on `datePickerBuilder`: column type, then title and button text, then cancel and colour behaviour, then date and display flags. That keeps the two short comments next to the lines they describe and makes the two methods easy to compare. The chained calls inside each group stay as they are. With `build` gone, `TimePickerView` is no longer referenced here. Before dropping its import I need to confirm nothing else in the class uses the type.

Everything else must stay put, in both methods. That covers the boolean array that shows only the hour and minute columns, title size 14, the white title background, and the titles "上班打卡时间" and "下班打卡时间". It also covers non-cancelable outside touches, cyclic wheels, the colour resources, `setDate(calendar)`, `isCenterLabel(false)` and `isDialog(false)`. The up-time picker sets the "取消" and "确定" button texts and the down-time picker does not. I leave each method's set of calls exactly as it is, since this cleanup is not meant to change any visible behaviour. The builder's constructor and select listener sit above this section and are untouched.

There is no real logic to unit test here. What a check should pin down is that tapping each setting still opens a picker showing only hours and minutes, with the right title, and starting at the time held in `calendar`. It should also confirm that the wheels still cycle, that touching outside does not dismiss the picker, and that choosing a time still reaches the select listener. A compile check plus a quick manual run of both pickers covers it.